The book "about" screen's view holder no longer builds. The rating bar widget, the click-data model and the user-book entity it relies on have changed their Kotlin APIs. The holder still calls the old setter methods, passes named arguments that no longer exist, and treats the user's stored rating as a Float. I want the holder updated to the current APIs with behaviour unchanged. That covers the star padding per rating mode, the rating-change, cycle and genre click events, and how a stored rating is shown on bind without firing a change event.

Right now `initUserRateRatingBar` configures `mCustomRatingBar` through `setRatingMode`, `setStarPadding` and `setRatingChange`. It uses 1dp star padding when `mRatingMode == 2` and 5dp otherwise. The cycle and genre adapters' clicks are forwarded as `BookAboutClickData` with named arguments `genre` and `id`, and rating changes use `rating`. On bind, `mItem.userBook?.rating ?: 0f` is passed straight to `setRating`. That call halves the value for mode 1, floors the half for mode 0, and hands the result to the bar with `isEdited = false, isSelected = false`.

The supporting classes now expose things differently. The rating bar has `ratingMode`, `starPadding` and `ratingChange` as mutable properties. Kotlin callers can't reach those through `setX(...)` calls, so assignment syntax is required rather than optional. The bar's `setRating` now takes `fromUser` and `sendEvent` flags. The click-data class names its fields `paramFloat`, `param` and `itemId`. The user-book rating is probably no longer a Float, since the elvis with `0f` stops type-checking, so I'll convert it with `toFloat()` before the fallback. A null `userBook` still yields 0f, which shows an unrated bar. The other holders need similar one-line adaptations: extension-style date helpers, `lowercase()`, nullability fixes. So this is a sweep across call sites, not a redesign, and I shouldn't touch the rating-mode arithmetic or the padding choice.

The one place that needs thought is the `setRating` flags. The old pair meant "not edited, not selected". I need both new flags false so that binding a stored rating is not treated as user input and emits nothing. Otherwise every bind would push `BOOK_TYPE_BOOK_RATING_CHANGE` back through `mClick` and could resubmit the rating. I still need to confirm in the bar itself that `sendEvent = false` really suppresses the `ratingChange` callback. For the cycle click, `param` stays an empty string and `itemId` carries `it.cycle.id`. For the genre click, a null name still becomes "".

A test should bind an item whose user rating is 7 in modes 0, 1 and 2. It should check that the bar shows 3.0, 3.5 and 7 respectively and that `mClick` emits nothing. It should also check that a missing `userBook` shows 0. A simulated user change should produce a rating-change event whose `paramFloat` equals the bar's value. Cycle and genre clicks should produce events carrying the id, and "" for a null genre name. The padding should be 1dp in mode 2 and 5dp in every other mode.